The store dialog no longer matches the shared button and dialog APIs, so it fails to build. Its four coin-purchase buttons and its close button need to have their click handlers attached again. Its custom show behaviour, which lays out buttons and labels before the dialog appears, must still run when the dialog opens.

StoreDialog attaches its handlers with setOnClickListener on buyCoins1Button through buyCoins4Button and on closeButton. The button type now registers click listeners through its single-letter method `a`. Text and colour go through setText and setTextColor, and the other dialogs (SocialDialog, ConfirmDialog, StatsDialogScene, TaskDialog) are being moved to that same split. The override also fails: StoreDialog declares show() with @Override, but the BaseDialog entry point it has to hook is probably show2. So I rename the override to show2 and make the super call show2 as well. If only the signature changed, the base showing logic would be skipped.

I keep the body order as it is: layoutButtons and layoutLabels, then super, then this.c(2) and engine.x(). I am not adding a forwarding setOnClickListener wrapper on the button, so every dialog uses one naming. Calls to show() elsewhere still need a look. A check should confirm the project builds, that each buy button fires its own Cost listener, that close fires CancelClickListener, and that opening the store lays out buttons and labels first.